The tests for the settings screen (`set`) repeat the same three steps whenever they check where a button leads: find the view by id, perform a click, then ask the shadow for the next started activity. The canli, uyg and share tests each spell this out, and the share test does it twice. The repetition makes the tests longer and hides what each one is checking. I'd like these click-and-capture steps folded into one place so each test reads as "click this, expect that intent". Test behaviour should not change. I'd also like a short note on the opening test explaining that the interstitial is shown with no callback and that this must not stop the screen.

Right now each navigation test in SetTest calls `open()`, then `findViewById(R.id.x).performClick()`, then `shadowOf(screen).getNextStartedActivity()`, and only then asserts on the intent. The canli test checks the live wallpaper chooser action and the Servis component. The uyg test checks an ACTION_VIEW to the developer page. The share test checks the fb:// page URI, then registers a browser ResolveInfo, turns on `checkActivities(true)`, and clicks again to expect the https page. The mechanics are the same every time. Only the id and the expectations differ.

I'll add a small private helper that takes the screen and an id, performs the click, and returns the next started Intent. For canli and uyg I can pass `open()` straight in, because those tests never use the screen again. The share test has to keep its local `screen`. The second click needs the same activity: its package manager gets the browser ResolveInfo, and the fallback path is what's under test. So the test holds the screen and calls the helper twice on it.

I'm choosing a helper over moving the click into a `@Before` or making a parameterised test. The tests click different buttons and assert different things, and share clicks twice with setup in between. A plain helper that returns the Intent fits every case without changing structure. It also keeps `getNextStartedActivity` paired with each click, so the queue of started activities is drained in the same order as before. That ordering matters in the share test, where the first and second intents must not get mixed up.

No production code changes. The assertions stay exactly as they are, so the tests should pin down the same things as before: the chooser action and its Servis component, the developer URL, and the fb-then-browser fallback for share. While I'm here, I'll add a one-line comment above `opensWithTheInterstitialAndNoChoiceHighlighted`. It records why the test exists: opening shows the interstitial with no callback, and that must not stop the screen.